After a conversation refresh returns, messages the user sends while the request is in flight can disappear from the pending list. The refresh overwrites them with an older snapshot of client state. Refreshing should keep every pending message the server does not yet have, so no outgoing message is lost.

Right now, in the NetworkResponse.Success branch of RefreshConversationUseCase, the code filters `state.pendingMessages` against the server's `conversation.parts`. It then calls `clientStateFlow.update` with `state.copy(...)`. Here `state` is a value captured before the network call, and the update lambda ignores the value it receives. If anything changes `clientStateFlow` while the request is running, such as a new pending message being added, that change is overwritten. So `update`'s compare-and-set gives no protection here. The fix is to use the lambda's `current` parameter for both the filter and the copy. Then the filtering and the write happen on whatever state is current at that moment, and they are retried if another update races with them.

The matching rule stays the same: a local part is dropped if any server part shares its uuid or its id. A test should add a pending message to `clientStateFlow` while the refresh request is suspended. It should then check that the message is still pending afterward, unless the server's parts contain it.